The monthly summary scaffold decides between the summary panel and the pull-to-refresh container using a "ready" status value that no longer matches what the view model reports. The view model and its actions treat the idle screen state as ready. The scaffold also still expects the old pager and surface types. The result is that the summary panel never shows when it should. The wanted outcome: when the screen state is idle, the scaffold shows the summary panel, and every other state, including null, shows the refresh container. The scaffold should agree with the view model and panel on types.

Today `SummaryScaffoldContent` holds `pagerState` as a `ScaffoldHolder`. Its composable body compares `state.screenState` with `SummaryStatus.READY`. In the ready branch it casts `pagerState.surface` to `SurfaceColors` and passes that into `MonthlySummaryScreen`. In the other branch it builds a refresh container. That container takes an `IndicatorState` from `DialogComposables.rememberIndicatorState`, plus a retry callback: an `IndexedCallback(27, onClose)` that is remembered and rebuilt only when `composer.changed(onClose)` reports a change or the remembered slot is empty.

The view model side now works in other terms. `MonthlySummaryViewModel` only starts a pending refresh when the screen state is exactly `IdleState.INSTANCE`. `SummaryStateAction` checks `IdleState.INSTANCE` too, where it used to check `SummaryStatus.READY`, and it reads `getUiState()`, `selectedMonthIndex` and `availableMonths`. So the scaffold's equality test against the old status value probably never matches what the view model emits, and the panel branch is never taken. `SummaryPanelLambda` now takes its `colors` as `ScaffoldSlots`, not `SurfaceColors`. That makes the cast to `SurfaceColors` the wrong type for what flows downstream.

I'll switch the condition to `IdleState.INSTANCE`, so the scaffold and the view model share one notion of "ready". Mapping idle back onto a separate status enum inside the scaffold would keep two sources of truth, and they could drift again. For the surface, I'll type `pagerState` as `PagerConfig` and read its `connection` field, which is already a `ScaffoldSlots`. That drops the unchecked cast, so a type mismatch surfaces at compile time and not as a ClassCastException during composition. The refresh branch needs matching updates. The indicator state now comes from `DialogComposables.rememberSpringSpec`, typed as `D.H0_2`. The retry callback is built as `X7.d_2(27, onClose)` and passed to `RefreshBox` as a `V8.a_2`. Those names are unclear, so I'll confirm their signatures before relying on them rather than assume what they do.

Several behaviours must stay as they are. Null and every non-idle status still fall into the refresh branch, because `Intrinsics.areEqual` with a null left side is simply false. Each branch keeps its own group key, `1204295458` for the panel, so switching state does not reuse the other branch's slots. `refreshing` still comes from `state.refreshing`, and `enabled` is still `!state.loading`. The retry callback is still remembered and rebuilt only when `onClose` changes or the slot is empty, so `RefreshBox` keeps seeing a stable instance. The flags `12583296` and `0x28` passed to `RefreshBox` stay untouched.

Other code moves with this. `SummaryPanelLambda` changes its field and constructor to `ScaffoldSlots`. `SummaryStateAction` moves from `complete` to `refresh` and from `pageIndex` to `selectedMonthIndex`. The view model gains a public `cancelJob` that cancels `loadJob` when it is non-null, because the action calls it before any refresh. `MonthlySummaryScreenKt` swaps its saver holder from `ListDefaults` to `TopAppBarState`. Whatever constructs `SummaryScaffoldContent` must now pass a `PagerConfig`, and those call sites still need a look. The unused imports (`IndexedCallback`, `IndicatorState`, `ScaffoldHolder`, `SurfaceColors`) go away.

Tests should pin down the following:
- With `screenState` equal to `IdleState.INSTANCE`, the scaffold renders the summary panel and hands it `pagerState.connection`.
- With null or any other status, it renders the refresh container.
- Toggling between the two states does not leak slot state across branches.
- For the refresh path, the retry callback instance is the same across recompositions while `onClose` is unchanged and is replaced when `onClose` changes.
- `enabled` tracks `!loading`.